PromoRefreshCoroutine still extends the Kotlin library's SuspendLambda and Function2, and uses Continuation, CoroutineScope, Unit and ResultKt directly. Its sibling coroutine classes, such as PromoNavigationCoroutine and the ui continuations, are moving onto the project's own coroutine base and result types. Left alone, this class is the odd one out in the promo package and probably cannot be created or invoked by code that now hands it the project's continuation and scope types. It should match its siblings and keep its behaviour: call C_2.d on the refresher and return unit.

Right now the class subclasses SuspendLambda with arity 2. It implements Function2. create builds a fresh instance holding the same $refresher. invoke casts its arguments to CoroutineScope and Continuation, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend calls ResultKt.throwOnFailure, then C_2.d on the refresher, and returns Unit.INSTANCE. None of that logic needs to change. Only the types it is written against do, because the neighbouring coroutines now use ag.i_2, hg.d_2, Yf.f_2, sg.B_2, Tf.y_2 and q4.c in those same places.

I'll follow the sibling classes exactly. The base becomes ag.i_2, still with super(2, continuation). The interface becomes hg.d_2. The constructor and create take and return Yf.f_2. invoke casts to B_2 and Yf.f_2, and it uses y_2.a as the unit value. The result check becomes q4.c. I could keep a Kotlin-typed adapter around the class instead, but then this one class would be wired differently from its siblings for no gain. It would probably also break wherever callers pass the new continuation type. The short names are unclear, so I'll import Tf.y_2, q4 and sg.B_2 the way PromoNavigationCoroutine does.

Whatever constructs PromoRefreshCoroutine still needs a look, because it has to pass a Yf.f_2 now. A test should check three things. invoke returns the y_2.a value. C_2.d is called exactly once with the given refresher. create hands back a new instance that shares the same $refresher.